The error mapping in the network result code is written against an unclearly named type, `l_2`, imported from `d41`, rather than the real GraphQL error type. This makes the mapping hard to read and fragile. It should work directly on the Apollo GraphQL error while converting errors exactly as it does now.

Right now the extension `toErrorItem` hangs off `d41.l_2`. That name tells a reader nothing, and it ties the mapper to a type whose meaning is unclear. The body only reads `extensions`, taking the "code" entry and casting it to String. If the cast fails it falls back to an empty code, per the comment. Everything it uses is available on `com.apollographql.apollo.api.Error`, so the simplest fix is to retarget the receiver to that type and swap the import. A wrapper or typealias would only keep the unclear name around.

The body stays as it is. A missing extensions map, a missing key, or a non-string code all still hit the fallback. Callers that pass GraphQL response errors into `toErrorItem` probably need updating to hand over Apollo `Error` values. I still need to check them. A test should pin down both paths: a string code maps through, and an absent or non-string code gives the empty code.